Our network calls chain RxJava operators through short, unclear method names (u5, I6, G3, p5). Nobody can tell what a call does from reading it. The poster loading on the start screen and the other request sites should use the standard, readable operator names, with threading and subscription behaviour unchanged.

In loadPoster, the getStartImage call is chained through u5(Schedulers.io()), I6(Schedulers.io()), G3(AndroidSchedulers.mainThread()) and p5 with a ResultSubscriber. Going by the schedulers passed, those are probably subscribeOn, unsubscribeOn, observeOn and subscribe. The same pattern runs through the presenters and activities: PosterPresenterImpl, ExamCountdownPresenter, WorkListPresenter, StudyPresenter, UploadPresenter, MyOrderActivity, MockRankingActivity, MyMessageActivity, and ResultSubscriberTest too. I'll rename to the standard RxJava names across all of them. Wrapping the calls in a helper would change more than the name, so I won't.

Order and scheduler arguments stay exactly as they are. The request goes out on io, unsubscribe happens on io, and results come back on main. The addSubscription and setSubscription wrappers and the ResultSubscriber bodies are untouched. I still need to confirm that the Observable type in use exposes these standard methods and that the short names really map to them. ResultSubscriberTest should still pass through the same chain.